When fetching a user's merit data fails with an exception, for example because the service is unreachable, the app still shows the "copy success" toast. The user is told the operation worked when nothing happened. A failed call should instead show an error telling the user the service returned no data. The existing behaviour for server-reported failures and real successes should stay as it is.

In GetUserData, the background work calls resultDataHandle and keeps its error toast text in errorMessage. If that throws, the catch block only passes the exception to ExCatch.handle and the task returns result, which is probably still null. showResult then has only two paths. A non-null result with a false status shows errorMessage. Everything else, including a null result, shows copy_success. A thrown exception therefore looks exactly like success to the user.

I can't just treat a null result as an error, because the current comment says every case other than a non-null false status means success. A null result may have other valid causes, so I would be changing behaviour I don't fully understand. Instead I'll add a failed flag and set it in the catch block, along with errorMessage set to the no_data_error_service string. showResult gets one extra branch: null result and failed shows errorMessage. The other paths keep their current toasts, and I'll update the comment to match. A test should throw from the data call and check that the error toast appears, not copy_success. It should also confirm that a null result without an exception still shows copy_success.